The Edit menu of the desktop app only offers Undo and Redo. Users have no menu entry for seeing which scenarios override something or which objects carry a tag. Both views should be reachable from the Edit menu, separated from undo/redo, so users can find them without hunting.

Right now buildWindow builds the Edit menu with the menu helper and passes it only Undo.UI_HOOK_UNDO and Undo.UI_HOOK_REDO. The File menu already uses a null entry as a separator before UI_HOOK_EXIT. So I can reuse that convention: after redo, a null, then the two new actions' UI_HOOK objects, ShowOverridingScenarios and ShowTaggedObjects. I need imports for both. Going through the existing helper rather than adding JMenuItems by hand keeps the menu wiring consistent with the rest and lets the actions carry their own names and enabled state. I'm giving these no accelerators for now. The Edit mnemonic stays 'E'.

The action classes themselves live elsewhere. I still need to confirm they expose a static UI_HOOK like Open does. The GUI test setup is moving to a shared helper with per-test loading. A test should open a model, fire each new hook the way a menu click does, and check that the expected dialog appears listing the right scenarios or tagged objects.